The member list screen that pages search results stops building once the limits map in the app config no longer hands back plain integers. In two places, the scroll handler that shows the loading spinner and the background step that decides whether to fetch the next page, the configured search caps are read straight into int locals, and that no longer compiles. I want both places to build again while keeping the paging behaviour exactly as it is: the same caps for anonymous, subscribed and other users, the same shrunken final request, and the same limit prompt.

Both places read `ConfigManager.getInstance().getConfig().getLimits().get(...)` with either `AppConfig.Keys.Limits.maxSearchResults` or `freeMaxSearchResults` and assign the result directly to an `int`. That only works if `get` is declared to return an `Integer`. The limits map probably now has a wider value type, such as `Object` or a raw map, so the implicit unboxing assignment is rejected. The logic around these reads is fine. What fails is how the value comes out of the map.

The smallest fix is an explicit `(Integer)` cast at each read, then letting auto-unboxing produce the `int`. I could change the type of `getLimits()` itself, or add a typed getter on the config. But that means touching code outside this class, and other callers of the limits map may rely on its current value type. Those callers still need a look before anything wider is tried. A cast keeps the change local to the four reads. While I am in these blocks I rename the locals, `pullRefreshCount` for the cap and `result` for the load decision. This only renames them. Every comparison keeps its operands and operator.

The behaviour I must keep is this. In the scroll handler, the spinner shows only when `getFetisherList().size() - 1` is strictly less than the cap. The own profile sits at index 0, so size minus one counts the other members. In the page-loading step, `requestSize` starts at 24. For null, anonymous or subscription-active users, the free cap applies. When `listSize >= cap`, no request is made, the prompt is posted through `runOnUiThread`, and `hardLimitExceeded` is set. Otherwise, when `listSize + 24` exceeds the cap, the request shrinks to `cap - listSize` and `hardLimitExceeded` is set. Every other user gets a load only while `listSize` is below the general cap. The later `if (result)` branch then computes the page index from the member count.

There are edge cases with the cast. If the config ever holds a `Long` or a `String` under these keys, the cast throws `ClassCastException` at runtime instead of failing to compile. If a key is missing, unboxing a null throws `NullPointerException`. The old code would have had the same null problem, so the cast adds no new one. But it is worth checking how the config is parsed to confirm these limits really are stored as `Integer`. If they arrive as another numeric type, reading them through `Number.intValue()` would be sturdier, and I would switch to that. No other files need to change for this.

A test should pin the paging decisions against stubbed limits. With a free cap of 100, an anonymous user holding 90 members should get a request size of 10 and `hardLimitExceeded` set. The same user at 100 members should get no load and the prompt. A non-free user below `maxSearchResults` should load a full 24. For the spinner, a list of cap plus one entries should not show it, and a list of cap entries should. The test should also confirm the build succeeds with the map's current value type.